DateTimeUtils has piled up many thin alias methods (several `format` and `formatTime` overloads and similar wrappers) that only forward to other helpers. That makes it unclear which call to use, and call sites drift between names. I want the duplicate entry points gone and every caller, including the auction list rows, on the canonical helpers, with no change to the dates users see.

In the auction list adapter the date label appears in three places, each through `DateTimeUtils.toFriendlyTime(DateTimeUtils.toDateText(...))`. The first is a not-yet-started auction, which shows the start time after "开始时间:". The second is an ended one, which shows the end time after "结拍时间:" and hides the attention button. The third is the branch inside the running case where the countdown is hidden and the end time is shown instead. `toFriendlyTime` is one of the wrappers I'm retiring. As I read it, it parses the date text and hands it to the full relative-date formatter. So at each site I'll write that chain out: `parseDate` on the `toDateText` result, passed to `formatRelativeDateFull`. The visibility and prefix logic stays as it is.

I'm spelling out the chain rather than keeping a private helper in the adapter. A local helper would just bring back the indirection I'm removing. The main edge case is text that `parseDate` can't handle. I still need to confirm that `formatRelativeDateFull` deals with a null or failed parse the same way `toFriendlyTime` did, or the list could break on bad data. The other callers get the same treatment: the identify-image adapter, the simple list adapter, the order adapter, the plain auction adapter and both live activities. Any remaining callers of the deleted overloads also need a search. A test should pin the label text for start and end times that fall today, yesterday and further back, and check it matches what the old wrapper produced.